When an Informix SQL script fails, the method that runs it still just returns the script's stdout, so callers cannot tell success from failure. When error checking is requested, a failing script should raise an error that carries its output, so failures stop being silent.

Right now the method builds stdout and stderr buffers, calls run with the server name, database name, script path and useDbName, and throws away the exit value. A failed script comes back looking like a normal stdout string, and the caller only learns about the failure if it thinks to call retrieveErr. The method already has a checkErrors flag in scope, which is the natural switch: when it is set and the exit value is nonzero, I throw SQLScriptException built from stdout. stderr stays where it is, reachable through retrieveErr. When checkErrors is false, behaviour is unchanged.

I need to confirm that run actually returns the process exit code as an int. I also need to confirm that the method's throws clause allows SQLScriptException; if it does not, the signature has to change. I am probably still inside whatever try block wraps this code, so I should check that the exception is not caught and swallowed locally. Tests should cover three cases: a failing script with checkErrors on throws, and the message equals its stdout; the same script with checkErrors off returns stdout; a successful script returns stdout.